The politics tests no longer describe how asking a question actually works. The ask screen will not publish until the user picks a region, and it should say so with "请您选择区域". A newly published, unanswered question does not appear in the list on the second tab, while an answered one opens a page that shows the reply. The tests also only check which screen opens, never what the page says. Comment deletion is checked with a single comment, so a bug that deletes the wrong row would go unnoticed. The tests should cover all of this.

Right now `loaded` waits until the tag flow layout has children and "选择区域" is no longer on screen. That second condition only makes sense if a region is filled in without the user choosing one. The publishing tests tap a category, then publish. They expect the new title to appear on tab 2, and they count it as correct when tapping it opens an `X5Activity`. None of that matches a screen where the user must choose a region and where only answered questions are listed. So `loaded` should wait for the tag layout alone, and choosing a region should be its own explicit step.

That step needs some care. The region menu is probably filled from a request, so a single tap on `politi_kind_droupmenu` can come before there is anything to show. I'll retry inside `settle`: tap, then check whether the application's latest `PopupWindow` is showing. Once it is, I'll find the `ListView` in its content view and click position 0. I'm using that popup shadow rather than looking for a view in the activity because the menu lives in a popup, not in the activity's hierarchy. The empty-title test becomes a two-step refusal. Publishing with no region must produce "请您选择区域". After choosing one, "选择区域" must be gone, and a blank title must still produce "请您输入标题" with the screen left open.

In the main publishing test, the new question "老街路面何时翻修？" should now be absent from tab 2, while the "今日新增问政" count still goes up by one. To test the answered path, I'll open "小区门口路灯不亮，何时修复？" instead. Checking only that an `X5Activity` opens proves little. I'll add a helper that takes the URL the activity's web view loaded last, fetches it from the stub server, and reads the body. The test then checks that the reply text "回复：已安排供电所检修，三日内修复。" is present. The detail test does the same with "<h3>桥头路灯何时安装？</h3>". The stub server probably needs to serve these pages and the answered question, and that still needs a look.

Clicking a bare "删除" on the whole root takes whichever delete button comes first. With more than one comment, that could delete the wrong one and the test would still pass. I'll add a `row` helper that walks the views and returns the one whose parent is a `ListView` and that shows the text. Each delete click is then scoped to that row. The comment steps were copied inline, and one `settle` line appears twice. I'll pull them into a `comment` helper that opens the writer, types, sends, and waits until the text is listed in `xlvnewsdetailcomments`.

The new scenario needs care in a few places. The comments list on the mine screen may not refresh by itself, so after adding "附近还有两盏也不亮" I'll switch the pager to page 0 and back to 1 to force a reload. Before deleting, I'll call `ShadowToast.reset()`, so that waiting for `toast() != null` waits for this deletion's toast and not an older one. The list on screen could simply drop the row locally, so I'll open the mine screen again from tab 2's `rl_menu4`. That checks what the server kept: "夜里路过很危险" must still be there and "附近还有两盏也不亮" must be gone.

The test should pin down these behaviours: region choice is enforced, with its message; unanswered questions stay off the tab list while the count still rises; answered questions and detail pages load the right content; and deleting one of several comments removes only that comment, on the server.